The image viewer screen guards against inputs its callers are expected always to supply: a missing image list, a missing base address, an out-of-range start index and an empty list. The wish is to drop this extra handling so the screen reads plainly, in line with the other screens being trimmed alongside it.

Right now `onCreate` splits `imgUrls` on ";" only when it is non-null. It prefixes each non-blank path with `website`, or with an empty string when `website` is null. It then resets `index` to 0 when it falls outside `urls`. Separately, `showTitle` prints "0/0" when `urls` is empty. I want to collapse this so that each non-blank piece of `imgUrls` is simply appended to `website`. The title becomes position plus one over `urls.size()`. This matches the direct style being applied in `AmountView`, `WebviewActivity` and the login handling elsewhere.

The cost is that a null `imgUrls` now throws at the split. A null `website` becomes the literal text "null" in front of each path. An empty list shows a title like "1/0". So before committing I still need to check every caller that starts this activity and confirm it passes both extras and a non-empty list. I also need to check how the pager treats an out-of-range `index`. A test should open the viewer with a normal `website`, an `imgUrls` containing blank segments and a valid `index`. It should then check that the page count, the full URLs and the "n/total" title are all correct.